When a share-result or download-progress broadcast arrives after the page behind WebViewHolder has been torn down, the receivers still try to act on it. They dereference the bridge or web view through weak references that may already be cleared, which crashes the app. Late broadcasts should instead be ignored quietly once the page is gone.

WebViewHolder keeps the ad bridge and the web view behind weak references, reached through getAdRef and getWebViewRef. WxShareResultReceiver reads the result code, then casts getAdRef(...).get() to AdJsBridge and calls reportAdEvent, reading its shareDesc and shareType. It never checks whether the referent has been collected. DownloadReceiver reads a PackageDownloadInfo, calls isDownloadReady, and builds a loadUrl string from the bean's pgCallback and progress. It presumably pushes that string into the web view, also without checking. Broadcasts can outlive the page, so either path can hit a null and throw.

The simplest fix is an early return at the top of each onReceive when the relevant reference is null. The share receiver checks both the bridge and the web view. The download receiver checks the web view, which is what it works with. Checking before any other work also skips formatShare and isDownloadReady when there is nothing left to update. Another option is to unregister the receivers on teardown, which probably also deserves a look, but a guard covers any broadcast already in flight.

The matching share receiver in WebViewLoader needs the same guard on its ad reference. A test should send each broadcast after clearing the references and confirm nothing throws and no event is reported.